The factory that builds the three cached-file repositories (LASCO videos, background images, aurora images) refers to the dependency-injection scope, its parameters and its lookup call through opaque names such as r.a.c.n.a, r.a.c.k.a and a method called a. These do not match the Koin API that the weather module and the sibling file definitions are being wired against. The factory should use Koin's own scope, parameter and lookup types so it builds against the real library and reads the same way as the rest of the module. Repository behaviour must not change.

Today each of the three cases in CacheDirectoryFactory casts its first argument to r.a.c.n.a and its second to r.a.c.k.a, null-checks both through m_2.e, and gets an Android context through f_2.d. It then builds a path under lasco_videos, bg_images or aurora_images and returns a FileRemoteRepository. The FileLoader comes from $this$single.a(z.a(FileLoader.class), null, null). That lookup runs each time the factory is invoked and is not cached here. The module wiring already declares its factories as Function2 of Scope and DefinitionParameters from org.koin.core. So these unclear types are the mismatch: the casts and the a call do not line up with the library the module is built on.

The fix I want is the narrow one. I cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get with the same three arguments: the KClass from z.a, a null qualifier and null parameters. I considered an adapter that maps the old types onto Koin, but that keeps two vocabularies alive for no benefit. I also considered rewriting the definitions in the Kotlin DSL, but that goes well beyond a type alignment. Everything else in each case stays as it is: the null checks, the path strings, the argument order to FileRemoteRepository, and the default branch that throws null.

A few things need a look. f_2.d receives the scope, so its parameter type probably has to accept Scope now. I also need to confirm that the Koin version in use exposes get with a KClass, a qualifier and a parameters argument in that order. The sibling Aurora, Bg and Lasco remove definitions change in the same way. There the qualifier becomes a StringQualifier and AndroidContextKt moves to app.quarano. WeatherModules switches to ModuleKt.module and builds each BeanDefinition with new Properties(). These edits should land together.

A test should start a Koin context with an Android context and a FileLoader, then resolve each of the three repositories. It should check that each one's directory ends in the expected subdirectory name. It should also check that the repository holds the FileLoader instance registered in the scope, and that an unknown index still throws.